On the intelligent-match screen, tapping the next button on a card sometimes replaces the picture on the top card with the start screen's placeholder artwork instead of the matched person's photo. Users then see a generic image where the match's picture should be, so they cannot tell whom they are looking at. After the tap, the visible card should keep showing that card's own match picture. The home tests should cover this.

In IntellingMatchActivity there is a block that looks up the card view at a given position. It only acts when that position lies between visibleFirstPosi and visibleLastPosi, and only when the view's tag is an ImageCardAdapter.MatchViewHolder. Today it then calls setImageResource with R.mipmap.ic_start_intelling_match on the holder's imageView. That hard-coded resource is the start screen's artwork, so the card loses its photo. The code's own comment says the image "is changed", and that is exactly what causes the bug.

I could drop the image update completely. But the block is probably there to refresh the visible card, so I would rather keep the refresh and make it load the right image. I'll load imageUrls.get(position) through Glide, with img_default_load as the placeholder. That uses the same URL list the cards are presumably built from, so the card shows its own picture again. The position and tag checks stay as they are. I'll also update the comment to say that the picture is reloaded from the card's own URL. Glide needs an import.

In HomeTest, after the test clicks iv_next and checks that MatchDetailsActivity opens with the third card's match_id, I'll get the selected view of the SwipeFlingAdapterView, find its iv_image, and assert with shadowOf that its drawable was not created from ic_start_intelling_match. Image loads are asynchronous, so before the tap I'll wait about a second with TestSupport.await. That lets earlier loads finish, so a late load can't hide the stale resource or give a false failure.